Generated passwords always keep the last character in place, because only part of the list after the first character gets shuffled. Separately, joining strings with " , " leaves a dangling " ," at the end, and can fail on an empty input. Both should produce correct output.

The password shuffle holds the first character fixed and shuffles a subList view. It uses passwordCharList.subList(1, passwordCharList.size()-1), but subList's end index is exclusive, so the last character is never shuffled. It always stays at the end, which makes the output less random than intended. The fix is to pass passwordCharList.size() as the end. For a one-element list this gives an empty sublist, which shuffles harmlessly. For an empty or null list, the method already returns early.

In the join helper, each string is followed by " , ", and then deleteCharAt(buffer.length()-1) removes only the trailing space. That leaves " ," behind. On an empty buffer it would probably throw. I'll guard on buffer.length() > 0 and trim the full separator length with setLength. Tests should check that the last password character moves across many runs and that the first one never does. They should also check that joined output has no trailing separator and that an empty input gives "".